A trip that has not been routed yet reports no bounds at all, even when some of its waypoints already have coordinates. Anything that frames or zooms to a trip gets nothing to work with. An unrouted trip should report an area covering its located waypoints. It should still report nothing when none of them are located.

Right now `getTripBounds` returns null whenever `m_tripBounds` is null. That field probably gets filled in only once the trip is routed, so a freshly created or edited trip with placed waypoints reports no extent. When the route bounds exist, the method builds a `LatLngBounds` from their southwest and northeast corners. That part stays as it is.

For the fallback I'll use a `LatLngBounds.Builder` and include every waypoint in `m_waypoints` whose `getCoordinate()` is non-null. I won't require all waypoints to be located; a trip half filled in should still frame what it has. If no waypoint is located I return null rather than call `build()`, because building an empty builder likely throws. A single located waypoint gives degenerate bounds, and callers that zoom may need a look for how they handle that.

Tests should cover a routed trip returning the route bounds, an unrouted trip returning bounds that enclose only its located waypoints, and a trip with no located waypoints returning null. I'll also update the javadoc.